The admin-result callback in the home screen uses an unclear parameter name, dpmForAdmin, for what is simply "was device admin granted". It also logs the pending callback through a redundant toString(). The name should say what the value means, so the admin-then-notification-policy flow is easy to follow, with no change in behaviour.

StartPermissionCheckCallback receives a Boolean. The KDoc already describes it as the device-admin result. If it is true, the callback checks notificationManager.isNotificationPolicyAccessGranted and requests policy access when it is missing. Before any of that, it clears activity.adminPermissionCheckCallback. The parameter name dpmForAdmin hints at DevicePolicyManager, which makes the value look like a manager rather than a grant flag. I'm renaming it to isAdminGranted and updating the KDoc and the Log.d lines to match. The explicit toString() inside the string template adds nothing, so it goes. The log tag stays "fdffdsss" for now.

This is part of a wider naming cleanup, so related renames elsewhere, such as iSUserGmailLogin, need their call sites updated too. Renaming a parameter of an overridden invoke doesn't affect callers that go through the (Boolean) -> Unit type, because function-type calls pass arguments by position, not by name. A test should pin down that a true result with policy access missing still triggers requestNotificationPolicyAccessPermissions. It should also check that the activity's callback field ends up null whatever the result.